The authentication instruction controller no longer builds against the current APIs of the classes it uses. The session controller, environment config, device-list JSON model and change-password screen now expose their state as Kotlin properties. The auth repository's flow-id and authorization-code lookups are now plain functions, and the change-password failure callback may pass no error. Until the controller matches these APIs, the library does not compile and login, MFA and temporary-password flows cannot ship. The controller should build again and behave exactly as it does today.

Today the controller reaches its collaborators in a Java-getter style. It calls `sessionController.getFragmentHelper()` to push the MFA selection and passcode screens. In `showTemporaryPassword` it calls `getMEnvironmentConfig()` and `getOAuthApiURL()` to build the run-app URL. It reads `deviceJson.getTarget()`, `getType()` and `getId()` when mapping the device list into `MFAConfig` objects. It also does the reverse in two places: it reads `authRepository.flowId` and `authRepository.authZCode` as if they were properties. Those call sites no longer match the types they target, so the file fails to compile rather than misbehaving at runtime.

The cause is that the surrounding types now declare Kotlin properties and functions, not getters. `SessionController` declares `lateinit var mEnvironmentConfig`. `EnvironmentConfig` is read as `oAuthApiURL`, as the new OTP request and the refresh-token controller already do. `fragmentHelper` and the device fields are properties as well. The flow-id and auth-code lookups do network work, so as functions they probably have to be called as `getFlowId()` and `getAuthZCode()`, next to the existing `getAuthCode()`. `ChangePassword`'s constructor parameter is now `clientInfo`, so the named argument must change. The anonymous change-password handler must override `onFailure(authError: AuthError?)` to match the handler's nullable signature.

I am changing call sites rather than adding Java-style getter shims back onto those classes. Shims would keep two spellings alive, and the rest of the library is already moving to property access. The same thinking applies to the Dagger component. `MainComponent` keeps `getX()` functions for Dagger, and a small extension file in the `di` package exposes them as properties. In this file I import `libUtil` and `sessionController` from there so component reads use the same form.

A few details need care. In the `ChangePassword` call, the named `clientInfo` argument is followed by positional ones. That stays legal only if `clientInfo` is really the second parameter, so I need to confirm the constructor order. With `onFailure` now taking a nullable error, `configureErrorHandling` must accept `AuthError?`. I have to check its signature and decide what it does with null, such as showing a generic error, rather than adding a `!!` that could crash. The URL concatenation and the `"mfa_selection_fragment"` back-stack tag must stay exactly as they are. The MFA type mapping still uppercases with `Locale.ROOT` before `valueOf`, so an unknown device type still throws as before.

Other files need the same treatment, for example the accept-terms fragment now assigning `environmentConfig` and `clientInfo` on its view model. Callers elsewhere that use `SessionController.session` from Java will see the new `JvmName`s. I still need to check those Java-side callers, and any remaining `getFragmentHelper()` or `getMEnvironmentConfig()` uses across the module, before this builds cleanly.

Tests should pin down behaviour, not spelling. `obtainNewFlowID` should take the `flowId` redirect value from a redirect response and return an error otherwise. The auth-code path should call `getAuthCode` on retry and `getAuthZCode` otherwise. The device-list mapping should keep target, type and id in order. `showTemporaryPassword` should still build the run-app URL by appending `/pf-ws/authn/flows/` and the flow id to the OAuth API URL. A change-password failure with a null error should reach error handling without crashing.